The change-detection code in EventController, which builds a map of fields that differ between the old and new event, is hard to read. Some comparisons wrap both arguments in explicit Object casts and others do not. The casts add noise without a visible reason. I want these comparisons written uniformly and without the clutter. Which fields are reported as changed, and under which keys, must stay exactly as it is today.

Right now the method creates a HashMap and compares each field of newInstance against oldInstance with GeneralUtils.equalsNullSafe. It puts the new value under a key such as "title", "start", "end", "eventType" or "nature" when they differ. For title, start, end, type and nature, both arguments are cast to Object first. For location, destination and state, the same helper is called with no casts. Those uncast calls already compile and are used next to the cast ones, so the casts look redundant. The inconsistency only makes the block harder to scan. The same cleanup is happening elsewhere, for example the Object casts on get(...) in ConfigItem and the Integer boxing casts in EventComparator.

The one real risk is overload resolution. If equalsNullSafe has more specific overloads, for instance taking String or Date, then dropping the cast could send title or start/end to a different method with different semantics. The casts may have been added deliberately to force the Object version. I still need to check GeneralUtils. If it only declares an Object-taking version, which the uncast calls probably suggest, then removing the casts changes nothing at runtime. I prefer this over adding casts to the other calls for consistency, because casting to the parameter's own type is pure noise.

A test should check that the change map holds the same keys and values as before. It should cover a field that changes from null to a value, from a value to null, stays equal, and differs, for title, start, end, type and nature. It should also confirm that unchanged fields produce no entries.